Each time the app starts, it schedules the hourly background sync again, so periodic sync jobs pile up. Over time several copies run every hour and duplicate the work. The app should keep exactly one scheduled hourly sync, however many times it launches.

At startup, PrepassApplication builds a PeriodicWorkRequest with a one-hour interval and the network constraints, then calls syncScheduler.worker.enqueue(syncWork). A plain enqueue gives WorkManager no identity for the request. Every cold start therefore adds another independent periodic job, and the copies stack up. The log line right after the call already says "enqueueUniquePeriodicWork(sync_task)", so unique work under the name "sync_task" was clearly the intent.

I'll switch the call to enqueueUniquePeriodicWork with "sync_task" and ExistingPeriodicWorkPolicy.KEEP, which needs one import. I choose KEEP over an update or replace policy because the interval and constraints don't change between launches. Replacing on every start would probably reset the hourly schedule each time. The downside is that a later change to the interval or constraints won't take effect while the existing work is kept. Devices that already carry duplicate unnamed jobs are left untouched by this, so those probably need a separate cancel step. A test should check that scheduling twice leaves a single enqueued work item under "sync_task".